The application's Koin startup code calls helpers on an unclear class, vb0 from e.g.b.b.j.a, to build single-element lists and to estimate collection sizes. These calls hide what is going on and tie the application class to an opaque helper that has nothing to do with it. The same helper is being removed from other classes, such as the billing wrapper. The startup path should use the standard Kotlin library calls instead, so the code reads plainly and no longer depends on vb0. Startup behaviour must stay exactly the same.

During Koin setup in LanguageLearningApplication, the code builds the ContextModule and the AppModule through f_2.k and wraps each one in a single-element list with vb0.y0. One of those lists goes to a.b on koinApplication.a_4. The other goes into the modules list, which is null-checked with Intrinsics. When INFO logging is on, the timed path then sizes an ArrayList with vb0.x(values, 10) over the scope definition values, before it collects each definition's e_4.size(). From how they are used, y0 acts like listOf and x acts like collectionSizeOrDefault. Other files are swapping vb0 calls for their kotlin.collections and kotlinx.coroutines equivalents, which supports that reading.

I'm replacing the three calls with CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. I'm adding the kotlin.collections.CollectionsKt import and dropping the vb0 import, since nothing else in this class should still use it. That needs a quick check. I'm not rewriting the surrounding Koin wiring, such as f_2.k, f_2.i, a.b or the duration logging. Those are separate opaque names, and changing them would widen the risk.

One edge case matters. listOf with a single argument returns an immutable list. If a.b or the module loader ever mutates the list it receives, that would now throw. I should confirm vb0.y0 also returned a singleton list, which is likely. collectionSizeOrDefault only gives a capacity hint, so the default of 10 has no effect on behaviour.

A test should start the application with INFO logging both on and off. In each case both modules should load, and the reported definition count should match the registered scope definitions.